In the sent-box and inbox list adapters, the field holding the MessagingManager is called mMessageObj. That name suggests it holds a message rather than the service that marks and deletes messages. The field should carry a name that matches its type, so the adapters read clearly and consistently.

SentboxListAdapter and InboxListAdapter each keep a private MessagingManager in a field named mMessageObj. Each builds it in the constructor with the context and the adapter itself as the callback. The sent-box adapter uses it to call removeMessage with a MessageTrash whose type is "sent". The inbox adapter calls removeMessage too, and also markAsRead with a MarkRead object. The name reads like a data object, especially since markObj and messageTrash sit beside it as the actual payloads. That makes the delete and mark-read paths harder to follow. I'll rename the field to mMessagingManager in both adapters so they stay in step, and update the constructor assignment and every call site.

This is a pure rename of a private field, so nothing outside each class should reference it. A compile check is the main guard, along with a search to confirm no stale mMessageObj use is left in either adapter. Behaviour shouldn't move. A test, if any, only needs to confirm that deleting from the sent box and inbox and marking as read still reach the manager as before.